When a rider is on the "arriving" screen for a pillion pickup, nothing in the trip test checks that tapping navigation opens Google Maps driving directions to the pillion's pickup point. A regression here would send riders to the wrong place. I want this covered.

The rider trip test already follows the flow from request to the arriving screen. It checks the title, the pillion's name in pillionComing_request_tv_name, and the 1002 message Vikram receives. It then goes straight to rider_arrived_rl_Layout. The navigation_layout button on that screen is never pressed, so the intent it fires is unchecked. PillionDevice.request() sends the pickup as user_lat 28.6139 and user_long 77.209, so the intent should point at those coordinates, probably formatted the way the app builds them.

I'll press navigation_layout right after the 1002 assertion and read the next started activity from the Robolectric shadow of host. I'll assert its data string equals "google.navigation:q=28.6139,77.209+&mode=d". That pins the exact scheme, the coordinate order, the trailing "+" and driving mode. Checking the intent directly avoids needing Maps installed. The rest of the flow continues unchanged after that.